Decoding a CardTender.Card fails outright when a card brand, entry method or FeliCa brand arrives with a number our enum does not know. This happens when a newer server adds values. Decoding should tolerate those values: leave the field unset and keep the raw number so it survives a re-encode, instead of rejecting the whole message.

Today the CardTender.Card adapter decodes tags 1, 2 and 3 by calling Brand.ADAPTER, EntryMethod.ADAPTER and FelicaBrand.ADAPTER directly. When the varint is not a known constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the entire Card, and probably any message that contains it, fails to decode. The same pattern appears in ListTransactionsResponse, InstrumentSummary, Money, Message and other generated adapters, so I am fixing them together in the same way.

I wrap each enum decode in a try. In the catch I call reader.addUnknownField with the same tag, FieldEncoding.VARINT and e.value.toLong(). The field then stays null and the number is carried in unknownFields, which should let it round-trip on encode. Changing fromValue to return null instead would alter a public contract, and plain readUnknownField could not work because the varint has already been consumed. A test should decode a Card whose tag 1 holds an unlisted number and check two things: brand is null, and re-encoding reproduces the original bytes. It should also check that known values on tags 2 and 3 still decode normally.